RegionFollowFragment drives its pull-to-refresh layout through a local RefreshLayout type whose methods have opaque one-letter names (R, S, D, w). These say nothing about what they do, and they sit apart from the standard SmartRefreshLayout API that other fragments are also moving to. The fragment should use the standard RefreshLayout interface. Refresh, load-more and finish behaviour should stay as it is today.

The fragment imports refresh.RefreshLayout. In initData it registers itself as listener through R(this) and S(this). It ends a refresh with D() in the loading callback and in the branch that shows noFollowView, and markActive starts a refresh with w() after a null check on refreshLayout. The names are unclear, so the call sites cannot be read without tracing the type. Sibling fragments are moving to com.scwang.smart.refresh.layout.api.RefreshLayout in the same sweep, where R/S/D/y/w become setOnLoadMoreListener, setOnRefreshListener, finishRefresh, finishLoadMore and autoRefresh. I follow that same mapping so the project stays consistent. I keep the existing null guard in markActive, because the field is null until initView has run.

This fragment only calls D() and never y(), so it gets finishRefresh only. I will not add a finishLoadMore, since that would change behaviour. The listener.RefreshLoadMoreListener import stays. I still need to check that its onRefresh/onLoadMore signatures accept the new RefreshLayout type, as they do in FunVideoFragment. I also need to check that the layout's view field type matches, and that the ordering of load-more before refresh registration stays unchanged. A test should confirm that markActive triggers a refresh once the view exists and does nothing before it. It should also confirm that the empty-follow path and the load callback both end the refresh spinner.